The language picker screen still talks to the pull-to-refresh list and the state container through the old method names: setIsCanLoadmore, setIsCanRefresh, refreshComplete, loadMoreComplete and showWithState. The shared list and state-view components now use one naming scheme across the app, and other screens (search results, board lists, log module selection) are being moved to it. This screen needs to use that scheme too, so that it builds against the current components and reads like the rest of the codebase. Its behaviour must not change at all.

Today the screen turns off load-more when it sets up the list. It turns off pull-to-refresh once a non-empty language list arrives. It ends refreshes with refreshComplete(success, hasMore) and load-mores with loadMoreComplete(success, hasMore). On the state container it picks a state number with showWithState: 1 for loading, 2 for empty, 3 for error and 4 for content. These are the old names on the list and base-view components. The sibling screens are moving to setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and setState, so this file has to follow.

The job is a rename, call for call, with the arguments left exactly as they are. I should not use the change to tidy up the logic. For example, the empty path uses finishRefresh(true, false), and the error path keeps already-loaded entries on screen with finishRefresh(false, true). Both stay as they are. I am also assuming the new names keep the same meaning for the two booleans: a success flag, then a has-more flag. The sibling screens make the same one-to-one swap, but I still need to check the component signatures before relying on that.

Most of the edge cases are in the error handler. On a refresh failure with a non-empty list, only the refresh indicator ends and the list stays. On a refresh failure with an empty list, the list is made visible and the container switches to state 3. A failed load-more ends with finishLoadMore(false, true) so the user can try again. The empty path goes to state 2 only when mLanguages is empty. All of this has to stay the same. This screen already calls ToastUtils.showToast, so nothing changes there, unlike the log-module screen. Other screens also move from setNoDataView and setErrorView to setEmptyInfo and setErrorInfo. This file probably doesn't call either of those, but I should search it to be sure.

Outside this file, every other caller of the old method names needs the same update. Otherwise those screens will stop compiling, assuming the old methods are being removed; that needs checking. Some screens call obscure names like c0 and I0 for what look like the same operations, and those are being moved to the readable names as well. For tests, I'd check that each presenter callback produces the same result as before. Loading shows state 1. An empty result shows state 2 and ends the refresh as successful with no more pages. A refresh error on an empty list shows state 3. A successful refresh shows state 4, and pull-to-refresh is turned off after the first non-empty list arrives.